In the cache manager, several getters that read cached JSON and turn it into objects use local variable names copied from other methods. The method that builds a PageInfors and the one that builds a SimpleCouponVO both call their result "homePageInfo". The getPagination method calls its Pagination result "aboutteams". These names don't match what each method returns, which misleads anyone reading or changing the code. Each local should be named after the type it holds, and behaviour must stay exactly the same.

Each of these static getters in CacheManager follows the same pattern. It creates the AppDatabaseHelper if it is missing and gets the cache article DAO. It queries with a map, reads the stored JSON if it isn't empty, and parses it with JsonHelper. Then it builds the result through a createFromJSON-style factory and returns that result, or null. The method that returns PageInfors declares its result as "homePageInfo". getSimpleCoupon declares its SimpleCouponVO as "homePageInfo" too. getPagination stores the output of Pagination.createAboutTeamFromJSON in "aboutteams". The bodies were probably copied from a home-page or about-team method, and the names were never updated.

The fix is a rename only. I'll call the locals pageInfors, simpleCoupon and pagination after the types they hold. That matches the method names and reads naturally at the assignment and the return. I'm keeping the temporary "_p" in getPagination as it is. Removing it would change the shape of the method, and I want this to stay a pure naming cleanup. For the same reason I'm not renaming createAboutTeamFromJSON, and I'm not merging these nearly identical methods into a shared helper. That refactor might be worth doing later, but it touches more call paths than this needs.

The thing to check is that each new name is local and doesn't clash with anything in the same method. The names must not shadow a field or a parameter the method uses. Each method declares "jsonObject" and "json", and getPagination also has "_p", so none of these collide with the new names. "pagination" must not clash with a field in CacheManager; that still needs a look. The local names are invisible to callers, so nothing outside the class has to change.

Behaviour should be identical. A null start value is still returned when the query finds nothing, the JSON is empty, or parsing throws. The parsed object is still returned on success. No new test is really needed. If the getters already have tests, they should pass unchanged: one with a cached valid JSON entry expecting a populated object, and one with a missing or malformed entry expecting null.